The UI tests press buttons through a data helper that probably just fires the click, so a test could pass even when the control is hidden, disabled or covered. Tests should press controls the way a user does, so unreachable buttons show up as failures.

Across the shopping cart test and the chat, red envelope, publisher, group and help/news tests, every press goes through ImData.click. Everything else about the screen already goes through Screens (texts, showsWhole, next), though some tests wait with ImData.waitFor rather than Screens.waitFor. ImData otherwise handles the store, sign-in and users. The click most likely goes straight to the view's listener and skips checks such as whether the view is shown and enabled. That is weaker than the checks the tests make with showsWhole. I could tighten ImData.click in place, but pressing is a screen concern. Putting a tap in Screens next to showsWhole keeps one place that decides what "a user can reach this" means.

The tap has to work in several cases. It needs to handle views in the latest dialog from ShadowDialog, a row inside a RecyclerView such as the lookHomePage result, the cb_cart_all checkbox, and views that only appear after switching a tab in MainActivity. The call sites that change include the cart's settle button before and after selecting all, and the tests that expect a toast or Screens.next to follow. Every remaining ImData.click caller needs to move over. Whether ImData.click can then go away still needs a look. A test should show that tapping a hidden or disabled view fails rather than quietly invoking the listener, while every existing flow still passes.